The search helper in FindStylesActivityTest still carries a temporary debugging block that prints a "DBG" line with grid, adapter, child count, height and latest toast to stdout on failure. It should go, so the test reads cleanly and produces no debug output, while still waiting for nine clothes to appear.

Right now search() clicks the submit button, grabs the GridView once into a final local, and waits until it is non-null with exactly 9 children. The wait is wrapped in a try/catch that dumps a diagnostic line and rethrows. That catch was debugging scaffolding around the wait, and it clutters the helper. There is also a subtler issue: the view is resolved only once, right after the click. If find_style_gridview is null at that moment, the null check inside the lambda can never become true, and the wait can only time out.

I'll drop the try/catch and have the Waits.until condition call find.findViewById each time it polls, checking non-null and then a child count of 9. That keeps the same condition and the label "the clothes to pick from". Resolving the view on every poll costs almost nothing and handles a grid that appears late. Waits.until still throws on timeout, so a failure still shows up. Callers that pick cells afterwards should keep working unchanged.